The rating prompt has no test for the "remind me later" choice. Tapping it should close the prompt and finish the activity without sending a rating to the server. It must also leave the first-run timestamp not set to -1, so the app keeps asking later. Without that check, a regression here would go unnoticed.

The rating dialog's button handlers are being moved from inline lambdas to separate listener classes, with companion functions such as negativeClick made public and @JvmStatic. The negative button now calls withActivity through a LocalizedStringAdapter. negativeClick still dismisses the dialog and calls listener.onRemindLater(). I can't tell from the adapter's name that it ends up calling negativeClick, so I want a test that fails if the wiring drifts. The existing tests in I18nRatingActivityTest probably cover the startup timing, but the remind-later path has no coverage.

The test reuses openRating(), clicks BUTTON_NEGATIVE and idles the main looper so any posted work runs. It then asserts three things: the activity is finishing, server.ratings() is empty, and the "I18nRatingUtils_first_run" long in the "I18nRatingUtils" preferences is not -1. I read -1 as the "never ask again" marker, which is what the neutral button should write. Checking that value keeps remind-later clearly separate from never.